In SearchViewModel, three result handlers each copy search results into a local list named snippetData2 before posting it to LiveData. The name means nothing. It suggests a second snippet list that does not exist, and in the film-recommendation handler it is simply wrong, because those items are films, not snippets. Anyone reading these callbacks has to puzzle over the name. The locals should get names that say what they hold, so the handlers read clearly. Behaviour must stay exactly as it is.

Three handlers build a List<MultiItemEntity> from typed results and post it. Two copy DramaItemEntity snippets, one from t.get(0).getSnippets() and one from t itself. The third copies UserRelatedFilmDetailEntity items. The snippet handlers post to plazaSearchSnippetData and plazaSearchSnippetGuessData, and the film handler posts to plazaSearchFilmGuessData. All three call the local snippetData2. The "2" has no counterpart that I can see, and in the film callback the word "snippet" is misleading. The existing comment explains that the copy only widens the generic type.

I'm going to rename the local to snippetItems in the two snippet handlers and to filmItems in the film handler. I considered removing the loops, for example by posting new ArrayList<>(searchResult) or using addAll as the film handler already does. That would be a separate cleanup with its own review, so I'm keeping this a pure rename. The null and empty checks, the branches that post null, and the order of posting stay as they are.

These are method-local variables, so nothing outside each callback refers to them and no other file needs to change. The reused name probably reads oddly in code review but does not collide at compile time, since each one lives in its own anonymous callback scope. No test is needed for a rename. If any exists, it should confirm that each LiveData still receives the same list contents, or null, for the same inputs.